The voucher list model is currently named RedemptionItem, which is confusing. That name covers every receipt in the list, transfers and applications as well as redemptions. As part of a wider pass that gives model types clearer names, the adapter, the API and the voucher data classes should all refer to a single general voucher type. Behaviour should stay exactly the same.

TransferVoucherAdapter keeps its items as an ArrayList<RedemptionItem>. Each of the three view holder bind methods takes a RedemptionItem and casts it to its concrete kind: VoucherTransferItem, VoucherApplicationListItem or VoucherRedemptionListItem. The API's voucher endpoint also returns Single<ArrayList<RedemptionItem>>. The trouble is the name. It suggests a redemption, yet the same marker interface is implemented by transfer and application receipts too. I am replacing it with a plain marker interface, Voucher, in app.core, with a doc comment saying the JSON "type" label picks the kind. I am not adding methods to the interface or moving to a sealed hierarchy. The adapter already dispatches by cast and view type, so changing that would turn a rename into a redesign.

In this file, the items list and the three bind signatures switch to Voucher. The casts and the two ClassCastException comments stay as they are. Elsewhere, the voucher data classes implement Voucher and InvestorApi returns ArrayList<Voucher>. The Gson setup in NetworkModule.provideGson probably registers a deserializer against the old type, and that still needs a check. A test should feed JSON for each voucher type through the configured Gson and confirm the adapter binds each one without a cast error.